The HTTP helper code checks for a successful response by comparing the status code against the bare number 200. This magic number is repeated in more than one place and hides intent. The success check should read as a named HTTP status, behaving exactly as before.

In HttpRunBase, the request runs through a DefaultHttpClient. The response body is returned as a UTF-8 string only when getStatusLine().getStatusCode() equals the literal 200, and otherwise null is returned. MyStaticHttpGet has the same literal check before it returns the entity as a byte array. The logic is correct. The problem is readability and consistency: a raw 200 says nothing about which status it stands for.

Apache HttpClient already has org.apache.http.HttpStatus, whose SC_OK constant equals 200. I want to use that constant rather than define a project-level one or leave a comment, because it comes from the library we already depend on, and it is an int constant, so the comparison does not change. I need to add the HttpStatus import in both files. Other 2xx codes, such as 204, are still treated as failure, as they are now. No new test is needed beyond confirming that a 200 response still returns the body and that a non-200 response still returns null.